The Kotlin compiler flags redundant null handling in the main activity. It reports `!!` after `findViewById(R.id.drawer_layout) as DrawerLayout`, which is already a non-null cast, and on `data` after an early return on null. Related fragments carry the same kind of noise. These warnings hide real problems in the build output. The code should compile without them and keep the same drawer, back-button and scan-result behaviour.

In `onBackPressed` and `onNavigationItemSelected`, the activity casts `findViewById(R.id.drawer_layout)` to `DrawerLayout` and then adds `!!`. A plain `as DrawerLayout` already yields a non-null type, because it throws if the value is null. So the assertion can never do anything, and Kotlin warns about it. In `onActivityResult`, `data` is checked with `if (data == null) return` before `getStringExtra` is called. Smart cast makes it non-null at that point, so `data!!` is redundant too. I'll drop the assertions and leave everything else as it is. The condition stays `isDrawerOpen(Gravity.START)`, the drawer still closes after any menu item, and the `REQUEST_CODE_SCAN`/`RESULT_OK` check is unchanged. I'm not switching to a cached drawer field or to `findViewById<DrawerLayout>` here. That would be a bigger change, while removing the operator is enough to clear the warning without touching runtime behaviour.

Other files need the same cleanup: `view!!` in `LoginMainFragment.initView` and the nullable casts in `BaseMsgBoxFragment.initMsgBox`. I still need to check that each of those assignments infers the right type from its field. One edge case: if the drawer view were missing, the code would still throw from the cast, just as it does now. No new test is needed beyond confirming the build is clean. A quick check should still show that back closes an open drawer, then triggers double-back exit, and that a scan result still parses `tableId`.